The app-wide holder for the service locator lives in the utils package under the single-letter name `F`. That name says nothing about what it is. Every fragment, view, activity and test that reaches the Kodein service locator goes through it, so code is hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now MapDetailsFragment resolves its Store when it is constructed, through `F.serviceLocator!!.dkodein.instance()`. It then pulls the map, event details and exhibitors states out of `store.reducers`, and a missing reducer makes it throw. The same `F.serviceLocator!!` pattern recurs in EventListActivity, ExhibitorDetailsFragment, MediaLibraryFragment, SpeakerDetailsView and several Robolectric tests. I want a plain rename of the holder to `ObjectFactory`, not a move to constructor injection or a different lookup style. The single-letter name is the real problem, and changing how things are resolved would widen the scope and risk the construction-time ordering the KDoc describes.

In this fragment I change the import, the `store` initializer, and the KDoc that mentions `F.serviceLocator`. Otherwise the comment goes stale. The `!!` and the `dkodein.instance()` call stay as they are. Every other caller has to switch in the same change, or the build breaks, including the tests and files I haven't touched yet. A search for the `utils.F` import and `F.` usages should find them all. Existing tests such as AppStartTest, which checks there are 12 reducers, should keep passing unchanged apart from the new name. No new test is needed beyond compiling and running the suite.